An image reference that was made for a given pixel ratio (for example 2) does not come back with that same ratio once it has been saved to JSON and read back in. Saved images should keep the ratio they were stored with. Otherwise a persisted image is probably shown at the wrong scale.

The full-JSON writer in ImageReference puts `this.ratio` into the "ratio" key as it is. That field is an object with a `getRatio()` accessor, not a plain number, so JSONObject probably stores the object rather than its numeric value. When `fromJson` reads the key back, it then finds something it cannot parse as the ratio it expects, and the round trip drops the value. The fix is to write `this.ratio.getRatio()` so the key holds the number. That matches what `fromJson` accepts from a hand-written `{"image":"a.png","ratio":2}`, and it leaves the reader untouched.

Other places that serialise the ratio may have the same problem and still need a look. The existing values-and-localisation test is the natural spot for a check. It should build a reference from JSON with ratio 2, write it with `toFullJson`, parse it again, and assert that `getRatio().getRatio()` is 2.